Every command in the executor casts the sender to a Player before it even looks at which command ran. Any command from the console or another non-player sender, such as /chat, fails with an error. Commands that don't need a player should work from any sender.

Right now `onCommand` starts with `Player player = (Player) sender;` before any branch runs. When a non-player sender issues any command this executor handles, that cast throws a ClassCastException before the command name is checked. That includes the `chat` branch, which only replies to ops with exactly one argument. The `cookie` branch already makes its own `cookiePlayer` from the sender, but then sends "Test" through the outer `player`, so that local is unused.

I'll move the cast into the `help` branch, the one place that needs `player`. I'll switch `cookie` to send through `cookiePlayer`. Each branch then casts only for itself, and the shared cast goes away. The `chat` branch and anything after it probably don't use `player`, but I need to confirm that, because removing the outer variable won't compile otherwise. A test should check that /chat sent by a non-Player sender no longer throws, and that /help and /cookie still send the same messages to a player.